The tab controller's refresh methods are misspelled as "reflesh" and "refleshDatas". The same typo runs through the main activity: its local flag "refleshdatas", a comment, and every call site. It also appears in a comment in the location page that cites the method by name. Anyone searching the code for "refresh" misses these, and new code has to copy the typo to call them. The methods, the flag and the comments should use the correct spelling "refresh". What refreshes, when it refreshes and in what order must not change at all.

MenuTab exposes two public methods spelled reflesh() and refleshDatas(int type, int areaType). The first refreshes the fragment on the current page, or its open sub fragment if there is one. The second reloads the fragment at a given page index for an area type. MainActivity calls them from three places. The first is the click listener on the refresh view. The second is setSetup, which reloads all five pages through refleshDatas(i, -1) and calls reflesh() when the location type changes and refresh is true. The third is the result handler, which picks which page indices to reload for each result type. setSetup also keeps a local boolean refleshdatas and a comment spelled the same way, and LocationFragment has a comment that names MenuTab.reflesh.

Nothing is broken at runtime. This is a naming defect: "reflesh" is not a word, so the methods are hard to find. It also spreads, because every new caller copies the misspelling. The fix is a rename to refresh() and refreshDatas(). I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers I know of are this activity and a comment in LocationFragment. A plain rename is cleaner and leaves no duplicate API, but that only holds if a project-wide search turns up no other callers, so I still need to run that search. I am not renaming other oddities nearby, such as the "adpater" local in MenuTab or "ture" in the Korean comments. Those are separate and would only widen the change.

In MainActivity I rename the click handler's call, the setSetup local and its comment, the reflesh() call under case 1, and the refreshDatas call sites in the result handler. That handler covers case 0, cases 1 and 2, the group of cases up to 9 and 16, cases 10 and 11, cases 12 and 13, and the search-window branch that passes WeatherDatas.RESULT_TYPE_MAIN. Every argument and every call order stays exactly as it is. For example, case 0 still reloads page 2, then 0, then 1, and then closes DIALOG_INTRO. The LocationFragment comment gets updated to MenuTab.refresh, so nothing points at a name that no longer exists.

One edge case is easy to miss. Because Java resolves method names at compile time, any caller I overlook fails to build rather than misbehaving quietly. That works in my favour: a clean compile of the whole project confirms the rename is complete. Reflection or string lookups would not be caught that way. I don't expect any for these methods, but a text search for "reflesh" across the sources and resources should come back empty before I finish.

The local variable is a separate case. refleshdatas lives only inside setSetup, so renaming it there cannot affect anything else. Its declaration (initialised to false), its two assignments (cases 0 and 2) and its read in the if (refresh) block all have to change together.

For tests, nothing should observe a change in behaviour. A useful check is to drive setSetup with refresh true and a changed Fahrenheit or icon setting, then assert that refreshDatas is called once for each of the five page indices with -1. A second check is to feed a main-data result (type 0) and a search result (type 14) into the handler and assert that pages 2, 0 and 1 are refreshed in that order. That pins down that the rename kept the dispatch as it was.